The root category item in the new-product flow no longer compiles against the reworked CategoryList composable. That composable now takes different parameter names and an immutable list, and the selected category is identified differently. Update the call site so the category picker builds and renders again.

RootCategoryItem.Content hands CategoryList the categories converted with toReadOnlyList from our own lists package, the selection as selected.id, and a ChangeRootCategoryReference(model) click handler, under the parameter names data, selected and onClick. CategoryList in app.category3 has probably been reworked to take rootCategoryList, selectedId and onItemClick. It now seems to expect a kotlinx.collections.immutable list, likely so Compose treats the argument as stable and skips needless recompositions. I am choosing toImmutableList over keeping the homegrown read-only wrapper because the callee's parameter type decides it. The selection key moves to CategoryData.categoryId, so I should confirm that this field exists and matches the ids the list compares against.

The click handler itself stays the same. Other callers of CategoryList, and any remaining uses of lists.toReadOnlyList, still need a look. I also need to check that the kotlinx immutable collections dependency is on this module's classpath. A UI test should confirm that the item whose categoryId equals the selected one renders as selected, and that a click still reaches the model.